Screens that fill a `LabelValueView` row still call the Java-style `setValueText(...)` method, while its sibling `valueMaxLines` is already assigned as a Kotlin property. All call sites across the app should use property assignment for the value text, so usage is consistent and idiomatic.

Right now each confirmation, summary and success screen fills its rows with `setValueText(...)`. That includes this fragment's amount, phone number and name rows, plus the Brasa Fen summaries, Qattah, marketplace, Riyadh Season and wallet screens. Elsewhere the same view is already driven through a property (`valueMaxLines = maxLine`). `setLabelText` stays a method call here; whether it moves to property syntax too still needs a look. I'm switching every call to `valueText = (...)`. Keeping the original expression in parentheses lets the change stay mechanical and keeps multi-line arguments such as the name fallback intact. Nothing about which text is chosen changes.

The edge cases are the nullable arguments. `contactResponse?.mobileNumber`, and probably `transaction.name` and fields like `nextBillingDate`, can be null. So the `valueText` property has to accept a nullable String, with the same handling `setValueText` gave it. Other call sites in files I'm not touching here need the same update. A test should pin down that each row renders exactly the text it did before, including the null case.